The observers in app.rx are written against in-house packages (disposables, disposal, reactive) and not against RxJava 3. I want them on the real RxJava 3 types, so they plug into standard Observables and Schedulers. Each one should also report correctly whether it has been disposed.

DisposingObserver takes its Disposable, DisposableHelper and Observer from the packages disposables, disposal and reactive. It keeps an upstream AtomicReference and also extends AtomicReference itself, but it never reports whether it is disposed. Once it uses RxJava 3's Observer and Disposable, isDisposed is part of the contract, so I have to supply it. The class's own reference already acts as the disposal slot, so DisposableHelper.isDisposed on get() is enough, and I use the same approach in TimeoutObserver. I check the class's own value, not upstream, because that is what the existing dispose logic probably marks. I should confirm this in the lines further down.

The same migration touches the sibling classes. In those, scheduleDelayed becomes schedule, requestFusion takes a mode, and poll is declared to throw Throwable. A test should subscribe through a real Observable, dispose, and check that isDisposed flips from false to true.